The member manager screen does not build. Its Glide calls for the background picture and the logo, and its PictureSelector call in openCamera, use a `RequestManager(...)` method the builders do not offer. The calls should use the libraries' real API so the screen compiles and images load again.

Today each image load in this activity chains `Glide.with(this).RequestManager(url)`, and openCamera chains `PictureSelector.create(...).RequestManager(1)`. Glide's builder has no method by that name, so the file cannot compile. The intent is clear from what follows: an `.error(...)` fallback and `.into(...)` on a view. That is a plain URL load, and Glide's method for it is `load`. The same odd call appears in the grid adapter, GlideEngine and GlideUtils, so I am fixing all of them together rather than adding a wrapper that would keep the wrong name alive.

For PictureSelector I am also using `load(1)` to stay consistent. I still need to check that this version of PictureSelector really accepts it and that 1 means the camera or media type this screen expects. The URL loads stay guarded by `TextUtils.isEmpty`, and the error drawables stay the same. A build plus a manual check that both images and the camera open should confirm the fix.